Modifier materialization is currently reached through different entry points across the codebase. Some call sites use ComposedModifiers.materialize, and others use an unclearly named helper, pp6.f. The consent screen's column layouts should go through one shared entry point, LayoutModifierScope.materialize, like the other screens, so the layout code reads consistently and can be maintained in one place.

In the legal consent screen, both column nodes, the outer padded one and the inner weighted one, build a measure policy, read the composite key hash and the current composition locals, and then turn their modifier into a CardModel by calling ComposedModifiers.materialize(composer, modifier). The result then goes to the reusable node. Other screens do the same thing, but some call the unclearly named pp6.f helper instead. That makes one operation appear under several names.

I am pointing both call sites at LayoutModifierScope.materialize with the same composer and modifier arguments, and the same CardModel return type. Nothing else in the node-emission sequence changes. Renaming locally or wrapping the old call would keep the split, so I am changing every caller at once. That includes the IAM screens, alert, switch theme and the compose lambdas. A test should confirm that the consent screen's outer and inner columns still materialize the same modifiers as before. Whether the old entry points have any remaining callers still needs a check.